In the payment class, the `Activity` parameters of the pay-status request and of the code that applies the server's answer have a generic name. That name says nothing about the parameter's role: it owns the pay screen and receives the UI update afterwards. Please rename them in both methods, and in the doc comment, so their purpose reads clearly. Behaviour must stay exactly the same.

Today `pay(Activity activity, String provider)` finds the fragment tagged `BasePayFragment.TAG` through the activity's fragment manager. It reads the bundle name from that fragment's arguments and posts a request. On a successful response it hands the parsed "paid" value to `paid(activity, ...)`. That private method returns early when the value is null, not an array or empty. Otherwise it records the purchase, posts a `DLCStatusEvent`, and then pops the back stack on the UI thread of the same activity. The parameter's real role is the host of the pay fragment and the target of `runOnUiThread`, so I am renaming it to `host` in both methods. The doc comment changes to match, so it talks about the host's pay screen.

This is purely a rename, and nothing in the control flow moves. Both parameters are captured by anonymous inner classes: the HTTP callback in `pay` and the nested `Runnable`s in `paid`. Each must stay `final` under its new name, and every use inside those callbacks has to switch over, or it will not compile. The change stays inside these two methods. It is probably worth checking nearby names in the class so the new name does not shadow or clash with anything. No call sites change, because Java callers pass arguments by position. Existing tests should pass unchanged; what they need to pin down is that the back stack is still popped once a non-empty paid array arrives.